The messages screen compiles with warnings that make its code harder to read. In the vehicle-suggestion block, one name, `d`, refers to three things in turn: the regions object, its "data" array, and the split fields of each vehicle record. In the list adapter, `title` gets a non-null assertion right after it has already been checked for null. I want these warnings gone and the names made clear, with the screen behaving exactly as it does now. The same kind of cleanup is being done across the order screens.

Right now the `Holder.regions.value?.let` lambda names its parameter `d`. Inside it, `val d` is declared again for `getJSONArray("data")`, and inside the vehicle loop `val d` comes back a third time for `vehicle.split(",")`. Each declaration shadows the one before. So `d[0]` through `d[8]` mean the comma-separated fields, while `d.length()` and `d.getJSONObject(i)` just above them mean the JSON array. The compiler flags the shadowing, and a reader has to track scope to know which `d` is meant. My plan is to name the lambda parameter `regions`, keep `d` for the data array, and call the split result `fields`. That leaves every reference pointing at the same value as before.

Another option is to flatten the block or replace the index reads with destructuring. I'm not doing either. Destructuring stops at five components, and either approach would risk changing when the code throws. The existing comment describes that behaviour precisely: a non-numeric field 0 becomes 0, while fewer than nine fields or a non-numeric field 4, 5 or 6 throws. This is a rename only, so parsing stays as it is. Whether to change it is a separate question.

In the adapter, `title != null && title!!.length > 0` repeats the null check. Dropping `!!` depends on the smart cast, which works only if `title` is a local variable not changed between the check and the use, or a stable property. I still need to confirm that; otherwise the compiler rejects it. A test should pin down that a nine-field vehicle string still adds its brand as a suggestion, and that a null or empty title still hides `tvTitle` while a non-empty one shows it.